When a comment fails to send, for example because the server answers without "|ok|", trying the same text again only shows the "already commented" notice, and nothing is sent. Users have to edit their comment to get another attempt. A failed send should be retryable as it stands. Also, the user id in the request URL should be encoded so that unusual characters do not break the request.

Right now the comment sender keeps the last sent text in sendText. Before sending, it compares the new comment, which already carries the " - Android" and release suffix, against sendText. If they match, it shows R.string.commented and stops. The result handler only chooses between commentok and commentfail, based on whether the response contains "|ok|". It never touches sendText. So a failure still leaves the text marked as sent, and that blocks a retry. The fix is to clear sendText to an empty string in the failure branch. A success keeps the repeat guard as it is.

I considered setting sendText only after success. The assignment probably happens before the request goes out, though, so it also guards against double taps while the send is in flight. Resetting on failure keeps that guard. The fuserid value is put into the URL raw, while email is already passed through Uri.encode, so I wrap userid the same way. MessageActivity follows the same pattern and needs the same two changes. A test should send a comment, get a response without "|ok|", and then check that sending the identical text makes a second request. It should also check that a successful resend is still blocked.